When a lazy list scrolls, the nearby-items window that decides which items stay composed is computed from the old first visible index, not the new one. After a jump, the window trails behind, so items around the new position may not be kept ready. The window should follow the current first item.

In LazyListLambda, whenever previousIndex differs from currentFirstItemIndex, the code already writes the new index into scrollPosition.b. The nearest-range holder in scrollPosition.e is handled differently. The code compares nearestRange.b against previousIndex, stores previousIndex, and derives the 30-item slot from previousIndex. So the value written to nearestRange.a, a span from max(slotStart - 100, 0) up to but not including slotStart + 130, is built around where the list used to be. After a large jump it can leave the new first item outside the window, or near its edge.

I intend to use currentFirstItemIndex in the comparison, in the stored value and in the slot computation. That keeps the cache check consistent with what gets stored, so the range is only rebuilt when the current index changes. The slot size of 30 and the 100-before and 130-after widths stay as they are. The lower bound still clamps at 0 for indices near the start. A test should scroll from index 0 to something like 500 and check that the range covers 500. It should also check that a move within the same stored index does not reassign the range.